The slider-style callbacks in app.ui.callbacks, AnimateValueLambda among them, do not build. They store their target as a plain CoroutineScope and then read a packed size from it, but a coroutine scope has no size. These callbacks run inside a pointer-input block, and they need the width of the element being touched to place the marker and turn drag or tap positions into progress. They should take the pointer-input scope they actually run in and read that element's width from it. The marker positions and progress values must stay the same as the formulas already in the code describe.

Right now AnimateValueLambda keeps `target` as a CoroutineScope. In each of its three branches (mode 0, mode 1 and the default) it sets visibleState to the flag and reads progress. It then takes the width as the high 32 bits of `target.packedSize` and packs the x position as (w − 2·startOffset)·p + startOffset. CoroutineScope has no such member, so this can't compile. The real receiver where these lambdas are built is the pointer-input scope, whose size is an IntSize: width in the high half, height in the low half. So `target` should be a PointerInputScope, and the same has to happen in AnimateFloatLambda, PressLambda and ReportFloatLambda, which share the pattern.

I'm not calling the scope's size getter directly from Java. IntSize is an inline value class, so that accessor probably has a mangled name that Java can't reference cleanly. A small Kotlin-side helper, PointerScopeSize.packedSize(scope), returns the raw long. Each call site then keeps the existing `>> 32` extraction, and the arithmetic is untouched. While I'm in the sibling files, the drag callback's first argument is really a PointerInputChange, not a DrawScope. The range clamp can also use the standard coerceIn in place of the project's coerceInClosedRange wrapper. Every place that constructs these lambdas has to pass the PointerInputScope receiver, and I still need to check those callers.

On edge cases: here the width is only multiplied, so a zero width gives no division problem. But a width smaller than 2·startOffset makes the inset span negative, which flips the direction the marker moves. That behaviour stays as it is. A test should pin down the worked example in the comment: width 200, startOffset 10 and p 0.5 give x = 100. It should also check that for mode 1 and the default mode y is −1.2·amplitude, and that visibleState gets the flag before offsetState is written.